When the department list request succeeds (code "1") but the response has no usable "list" value, the department screen crashes instead of loading. An empty or missing list should just show no departments, so users can still open the screen without it failing.

In the success branch of onSuccess, when the code is "1", the callback assigns activity.mDepartment from JSON.parseArray on the "list" string. It then loops over activity.mDepartment.size() to work out first letters. If the server sends no "list" or a null value, parseArray probably returns null. The size() call then throws a NullPointerException and takes the screen down.

The smallest fix is to replace a null result with an empty ArrayList<Department> right after parsing. The letter loop and any later code then see an empty collection and do nothing, and I need no null checks further down. I could instead skip the rest of the branch on null, but then mDepartment would stay null for other code in the activity that probably reads it, so an empty list is the safer state. This needs the java.util.ArrayList import. A test should feed a code "1" response with a missing or null "list" and confirm there is no crash and mDepartment is empty. It should also check that a normal list still parses as before.